The POI details screen stops compiling now that the POI display model and the hours adapter it uses have been moved to Kotlin-style properties. The screen still calls them through explicit getter and setter methods that no longer exist under those names. It needs to read today's opening text and colour, read the hours list, and hand hours to the adapter the new way. The visible behaviour must stay the same: hours and opening-time views appear and hide exactly as they do today.

Today the fragment calls getTextTodayOvertures() and getColorTodayOvertures() to fill the time_poi view, hiding it when the text is empty. In configPoiHours it calls getPoiHoursUI() and passes the result to poiHoursAdapter.setData(). The model and adapter are probably now Kotlin classes exposing textTodayOvertures, colorTodayOvertures, poiHoursUI and a mutable data property. From Kotlin, those are reached only as properties, so the old method names no longer resolve. The sibling screens are being moved over too: the station search, the discover fragment and the station activity now mostly use property access or receiver-style helpers, though uic and config become getUic() and getConfig() calls. The fix is to switch to property syntax rather than add forwarding getters back onto the model, which would only keep the Java-style API alive.

The adapter's data property appears to be typed as a MutableList, while poiHoursUI is a read-only List. So I assign poiHoursUI.toMutableList(). That hands the adapter its own copy, so changes on either side won't reach the other. I still need to check that the data setter refreshes the list the way setData did. Otherwise the hours section could show stale rows. The empty checks and show/hide branches stay as they are. A test should pin down that time_poi is gone for empty text and visible with the model's colour otherwise. It should also check that layout_hour_poi shows exactly when hours exist, with the adapter holding the same items in order.